When a health-check report has many abnormal results, the report screen needs to show the full count in its tag (100 results should read "100项"). The figure's styled size span must follow whatever figure is shown, so that large counts display correctly and are not cut off or garbled.

The report screen shows a count of abnormal results in tvDepart as a number followed by "项". That number carries a size span. It probably sits at fixed character positions sized for a one- or two-digit count, so a three-digit figure could break. I don't want to trust that the display code does this right, so I'm adding a test in ReportTest. It signs in, applies, has the other side issue the report and adds it, and enters 100 out-of-range results under 血常规 ("9" against "1-5"). Then it opens the report for 王五 and waits until tvDepart reads exactly "100项".

The test checks only the visible text, not the span bounds. That is enough to catch a truncated or mangled figure without tying the test to how the span is built. If the span indices are hard-coded, the display code that sets this text probably needs to compute the span from the length of the formatted number. I still need to look at that code to confirm it.